The message classes in app.api serialize through a writer typed as app.wrap.ViewDelegate, and they build errors with app.util.GeneralUtils. Their serialization should depend on the protocol's writer type and the current string utility instead. View-layer code should not sit inside wire encoding, and the two sides should stay decoupled.

Right now UpdateDispatcherMessage.write takes a ViewDelegate as its writer and calls writeEnum on it, starting with field 1 set to 616. When the stamp is non-null and is not the class itself, it throws a RuntimeException whose text comes from GeneralUtils.concatThreeStrings with " does not extends ". The change is mechanical. The parameter type becomes protocol.io.MessageWriter, and the helper becomes UtilsKt.concatThreeStrings. The imports change to match, while the message text, the stamp check and the enum write stay exactly as they are.

This has to happen at the same moment as the Message2 interface and every other implementer, such as RoutePointsResponse, TariffFare.writeFields and the writeTo variants. Otherwise the overrides will not compile. I should probably check that MessageWriter offers the same writeEnum and field methods that ViewDelegate did, and that the callers now pass a MessageWriter. A serialization round-trip test should show the output bytes are unchanged, and the mismatched-stamp error text should stay the same.